The sales order "in progress" fragment is hard to read and maintain because it calls the fragment framework through short, unclear method names instead of the usual Android ones for arguments, context, activity, creation and detach. Nobody can tell at a glance what `z0()`, `s0()`, `x0()` or `m(...)` do, or which lifecycle callbacks `c` and `i1` are. The fragment should use the standard fragment API names throughout, like its sibling sales order screens, with no change in behaviour, so future fixes are not guesswork.

Right now the fragment reaches the fragment API through opaque names everywhere except `onViewCreated`. `newInstance` attaches its bundle with `fragment.m(bundle)`. `logout` builds its intent and starts the activity for result through `s0()`. The override named `c` creates `queueHandler` from `z0()` and reads its arguments from `x0()`. The override named `i1` clears `listener`. Everywhere else a context is needed it calls `z0()`: the layout manager, the no-call dialog, the connectivity check, the dialog handler, each reason radio button, the keyboard hiding, and the submit response listener. The same class already overrides `onViewCreated` under its normal name, so the file mixes two naming schemes.

The problem is purely readability. The calls are meant to be the ordinary Fragment methods: `setArguments`, `getActivity`, `getContext`, `getArguments`, `onCreate` and `onDetach`. Hiding them behind unclear names makes lifecycle reasoning hard. That matters in this class because comments depend on ordering. The handler is created in creation so `checkNoCallQueue` has it before `onViewCreated`, and `onRefresh` relies on the listener staying null after detach until `onAttach` sets it again.

I could add private helpers that wrap the odd names, or leave them with comments. But that still routes through unclear calls and would be the only file doing it. The related fragments moving at the same time (`SalesOrderPurchaseProductDialog`, `InProgressSalesOrderFragment`, `CompletedSalesOrderFragment`) switch straight to the framework names, such as `setArguments`, `getArguments`, `getFragmentManager().beginTransaction()` and `notifyDataSetChanged`. So I do the same here: a one-for-one rename of each call and override, with no logic touched. The `@Override` annotations on the renamed `onCreate` and `onDetach` make the compiler confirm they really override. The `super.c(...)` and `super.i1()` calls inside them need a look, to be sure the super chain still resolves to the matching base methods.

Behaviour should be unchanged, including the existing rough edges, which I am not fixing here. `getContext()` can be null once the fragment is detached. The submit listener casts it to `Activity` and null-checks it before `runOnUiThread`, as before, and that cast still assumes the fragment's context is an activity. The keyboard-hiding code calls `getActivity().getCurrentFocus().getWindowToken()` with no null check on the focused view. That is the same exposure as today and worth noting for later, not something to change in a rename.

Beyond this file, the other sales order fragments and the purchase product dialog need the same treatment in step, so the package reads consistently. Anything else in the project calling these fragments through the short names, such as `m(...)` to set arguments, probably needs the same update. That still needs a look.

A test should confirm the rename changed nothing observable. The bundle passed to `newInstance` should come back from `getArguments()`, and the `isAdvanceEnabled` key should still be honoured in `onCreate`. `onCreate` should still create the request handler before the view is created. `onDetach` should leave `listener` null. `logout` should start `SalesOrderMerchandiseActivity` with the visit-less flag, plus the store creation id when it is set. When offline, the fixed local reason list should produce one radio button per reason, in order.